The settings screen code is hard to follow because several parameters and a local variable have meaningless one-letter names. The preference-creation callback's root key, the text-to-speech init status, and the stored language read in the language picker's click handler all say nothing about what they hold. The local in the click handler also reuses the enclosing parameter's name. These should get descriptive names, with the screen behaving exactly as it does today.

Today `onCreatePreferences` takes its second argument as `s`, and `onInit` takes its status as `n`. Inside the `languagePref` click listener there is another `s`: it holds the language read from default shared preferences under the key "omaintenSqodt", falling back to `Locale.getDefault().getLanguage()`. The listener is probably created inside `onCreatePreferences`, so that inner `s` sits next to the outer parameter of the same name. A reader has to work out which `s` the bracket-stripping comparison uses. It compares each entry value, after `replaceAll("\\(([^)]+)\\)", "$1")`, against that value. The purpose of the key string itself is unclear, and I leave it untouched.

I rename the parameters to `rootKey` and `status`, the names the framework callbacks use for those roles, and the local to `storedLanguage`. This is purely a naming change: the same value flows into the same `equals` check, and the same `suppressChanges` handling follows. I also considered simply dropping the shadowing by reusing the outer name, but descriptive names remove the ambiguity outright. Before finishing, I have to check that nothing else in `onCreatePreferences` or `onInit` still refers to `s` or `n`; the compiler will flag any leftover use. No test should change. Existing behaviour worth pinning is that clicking the language preference still selects the entry matching the stored language, and that `onInit` still resolves `appContext` from `parentActivity` when it is null.